The support access settings screen, where a user grants or revokes support access, no longer builds against the current project. It still points at a shared resource class and a base activity location that the other settings screens have moved away from. Its RxJava calls go through short names like `j`, `b` and `a`, so nobody can tell what they do. The screen should use the app's own resources, the current base activity and the standard RxJava API. Loading, granting, revoking, pausing and closing must behave exactly as they do today.

Today this activity extends `BaseActivity` from the old `presentation.base` package and gets every layout, id, string and animation from `AppResources`. Its networking uses a `j<ServerTimeApiResponse>` type and calls `b(...)` to map and `a(onSuccess, onError)` to subscribe. It also calls `subscriptions.a(subscription)` to keep a request and `subscriptions.a()` in `onPause` to drop them all. The screen itself works as designed. The problem is that it is tied to names that neighbouring screens no longer use. The notification and dev settings screens are switching to `R` from the vitpt app package and to `BaseActivity` under `presentation.activity`. This one has to follow, or it stops compiling next to them.

For resources, the plan is a straight rename from `AppResources.*` to `R.*`. The ids, strings, layout and animations keep their names: `grant_access_switch`, `grant_access_subtitle`, `loader`, `container`, `no_connection`, `please_wait`, and the `push_in_from_background_right` / `push_out_to_right` pair in `finish`. I still need to check that each of these exists in the app's resources. The confirm dialogs should keep `dialog_confirmation_title` with `grant_access` or `revoke_access`, and the grant dialog keeps its accept and decline labels.

For Rx, I'm naming the types and calls for what they are. The response becomes a `Single`, the mapping uses `map`, and subscribing uses `subscribe` with the same `FunctionAction`-wrapped callbacks. Scheduling moves to `RxExtensions.applySchedulers`, because the general `Extensions` class should not own Rx helpers any more. `Extensions.setHtmlText` stays where it is. The choice that matters is in `onPause`. The comment there promises that every pending request is unsubscribed, and the container has to stay usable after resume. I'm using `clear()` rather than `unsubscribe()`. If the container is a composite subscription, as it probably is, `unsubscribe()` would leave it closed. Every later `add` would then be dropped at once, so nothing would load after the user comes back. Adding to the container becomes `add`.

Two smaller accessor renames come with this. The expiry shown in the subtitle now reads `accessUntil.toDate()` instead of `getDate()`. The progress dialog colour now comes from `accent.count()` instead of `getColor()`. The second name is unclear for a colour. I need to confirm that on the current `ActivityCounter` it really returns the accent colour value and not something else. Otherwise the loading dialog gets the wrong tint even though it compiles.

Some behaviour must stay exactly as it is. Injection must still run before the presenter and dialog factory are used. The grant path must still parse the response through `UpdateResponseMapper`, so the subtitle shows the server's expiry. The revoke path must still skip parsing and treat plain success as revoked. Each `showProgress` call still builds a fresh dialog. Separately, a request cleared in `onPause` never reaches `hideProgress`. That is the existing behaviour and the comment says so, and this change leaves it alone. Other files that still import `AppResources`, the old `BaseActivity` or the old Rx names need a separate look.

A test should pin down the following. Loading the status maps through `StatusResponseMapper` and calls the loaded or error callback. Granting shows a checked switch and a subtitle with the date formatted as medium date, short time. Revoking unchecks the switch and empties the subtitle. After `onPause`, a new subscription added to the presenter's container still runs, which guards the `clear` choice. `finish` applies the enter and exit animation pair.